The launcher's fragments and activities are full of dead statements. Calls like a bare `AsusEasyLauncherApplication.getIconLoader();` sit just before a static `AppIconRetriever` call and discard their result. Temporary locals are assigned and then returned or passed straight on. Values are computed and never used. All of this makes the icon and label code harder to read and suggests dependencies that do not exist. The wanted outcome is a cleanup with no change in behaviour: the same icons, labels and shortcut handling as today, without the noise.

In the main page fragment, five places call `AsusEasyLauncherApplication.getIconLoader()` as a bare statement and throw the result away. Each is followed by a static call such as `AppIconRetriever.getEasyLauncherIcon(...)` or `AppIconRetriever.getAppLabel(...)`. This happens in the icon fallback branches taken when `drawableIndex` is negative, in the installed-app label lookup, and in `getShortcutLabel`. The static calls never touch the loader instance, so these statements only hint at a dependency that is not there. `getShortcutLabel` also stores its label in a local only to return it.

The one thing to check before deleting is whether `getIconLoader()` has side effects, such as lazily creating the loader, that the static retriever needs. In the same branches the non-negative path calls `getIconLoader().getIconResourceId(...)`. Nearby code calls `getIconLoader().findShortcutIndex(...)` before reaching these lines, so the loader is probably already in use by that point. I still want to look at `getIconLoader()` itself to confirm it is a plain getter. Calls that actually use the loader, like `getIconResourceId` and `findShortcutIndex`, stay as they are. I remove only the discarded ones rather than routing the static calls through the loader, because that would change which code computes labels and icons.

The same cleanup applies elsewhere. In the customized page fragment, a `textVisibility` local, a returned `label` local and a `customScreenShortCuts` alias of `mCustScreenShortCuts` all fold inline. An unused `getDimensionPixelSize(R.dimen.card_margin)` call goes away. In the list activity, an unused `str` copy of `customLanguage` is dropped. In `LoaderCustom`, I drop the static block that builds and discards an `ArrayList` and a `LabelComparator`, the unused `getSharedPreferences("ColorData", ...)` call, and the discarded `getItems()` call. Of these, `getSharedPreferences` and `getItems()` deserve a second look for side effects before removal.

No new tests are needed for a pure refactor. Existing checks should show that shortcut icons still fall back to `getEasyLauncherIcon` when no index is found and keep the current drawable when it returns null. Labels for installed apps should stay the same, and adding a custom shortcut should still grow the list by exactly one.